The ban check compares each cached ban's IP against the player's address by asking for the player's host name again on every cached entry. With a large ban cache, that repeated work can add up, since the host name lookup may be slow. Each check should get the player's address once and behave exactly as before.

This method first checks for a ban on the player by name. If that fails, it walks `main.banCache`. For every entry it calls `player.getAddress().getHostName()` and compares the result with `vals[2]`. On a match it sets `lastTime` and `lastReason` and returns true. The player's host name cannot change during the loop, so resolving it per entry is wasted work, and `getHostName` may involve a lookup. I'll read it once into a local `ip` just before building the iterator and compare `vals[2].equals(ip)` inside the loop. The explanatory comment moves up with it. The sibling checks in other methods get the same treatment, where the `bans.ip` setting also folds into a null `ip`. This method has no such setting check, and I'm not adding one here.

One small difference is that the host name is now fetched even when the cache is empty. The match logic itself stays identical. A test should pin down three cases. A cached entry whose third value equals the player's host name returns true with that entry's time and reason. A cache with no matching IP returns false. An empty cache returns false.